Item checks in PaleSnakeDiscManager (and similar managers) still carry explicit `(Item)` casts on registry lookups like `StandModContent.STAND_DISC.get()`. This adds noise and an import that serves nothing else. The checks should read cleanly and behave exactly as before.

Right now the disc-insertion dispatch checks `stack.is((Item) StandModContent.STAND_DISC.get())` and does the same for `MEMORY_DISC`. The result picks `insertStand` or `insertSoul`, and anything else ends in the "Hold a Stand DISC or Soul DISC." feedback. The cast is probably left over from when the registry holders were typed loosely. If `get()` already yields something `ItemStack.is` accepts, for example an `Item` itself, the cast does nothing. I still need to confirm the holder type in StandModContent. Once the casts go, the `net.minecraft.world.item.Item` import is unused in this file, so I remove it.

I keep the `is(...)` calls. I don't switch to holder-based or tag-based comparisons, because that could change matching semantics. The same cleanup applies in BohemianRhapsodyStoryManager and CatchTheRainbowManager. Behaviour is unchanged, so the check that matters is that everything compiles and that inserting each disc type still reaches the right branch.